When the app moves to the main screen with the contact-list and settings tabs, the full-screen ad that was loaded at launch never appears. The ad should show on arrival at that screen when a launch was made to show one, and not otherwise.

MainActivity.onCreate sets the layout, takes the support FragmentManager and binds the bottom-bar tabs, with nothing ad-related in it. The launcher now loads both the banner and the interstitial through FaceBookAdsTool. So a loaded interstitial has nowhere to show, because no screen asks for it. The main screen is the natural place, since it is where the user lands once lock setup is done.

I call FaceBookAdsTool.showFacebookFullAds(getIntent()) right after setContentView. I pass the Intent and not a plain flag, so the helper can tell whether the screen was opened through startActivityWithFbAds. That way an ordinary launch of MainActivity does not pop an ad. Still to check: that the helper copes with an ad that has not finished loading or failed, and with a missing extra. A test should prove that the ad shows only for an intent built by startActivityWithFbAds, and that the tabs still bind either way.